The bill screen shown after returning a car breaks when the backend sends money amounts with decimals, such as "1250.0" or "1300.5". Amounts the app accepts as numbers still make it fail while working out the actual cost, the minimum and maximum charge, and the coupon. The screen should read any of these amounts, whole or fractional, and show the bill. Pressing back on this screen, when the call overlay is not open, should go to the home screen rather than just closing this screen.

In ShowCarCostActivity each amount is first checked with StringUtils.isIntOrFloat, and then read with Integer.parseInt. The check lets a value with a decimal part through, but Integer.parseInt throws on it, so a fractional actual cost, minimum, maximum or coupon crashes the bill. The same block also parses getOrderCost and throws the result away. It does no work, and it can still throw on a fractional value, so I am deleting it.

I will read each amount with Double.parseDouble and cast it to int. That truncates, and truncation matches how the comment describes the order total: time cost plus mileage cost, truncated to int. The defaults of 1300 and 13000 stay for cases where a value fails the check. For the coupon I only need to know whether it is zero, so I compare the double to zero directly. "0.0" then hides the row the same way "0" does. CarOrderDetailInfoActivity and OrderNoEvaluateActivity have the same parse pattern and need the same fix. CarOrderDetailInfoActivity also has the same dead getOrderCost parse, which goes too.

For the back key, onKeyDown keeps its current behaviour when the call overlay is attached: it removes viewPhone. Otherwise it should call backToHome instead of finish. I still need to check that backToHome on BaseActivity does what its name promises. Tests should cover a bill whose actual, minimum, maximum and coupon values are fractional strings. The screen should render, the amounts should be truncated, and a "0.0" coupon should hide rlCent. A back press with no overlay should land on the main screen.